The ball grid adapter is hard to read and review because it passes raw integers where Android defines named values. Visibility is set with 0 and 8, the selected-ball text colour is -1, and the touch handler checks for action 1. Anyone reading it has to remember what each number means, and a wrong digit would look like any other. The screen that hosts the grid is being cleaned up in the same way. The adapter should say what it means in readable terms. What the grid shows, when it shows it, and how it animates must not change.

The adapter builds each ball cell in its view method and decides what shows. For game 106 only the first cell keeps the `ssq_yilou` label. In the red layout the label shows only when `i == 0 && displayMode == 1`. Later in the bind the label is set again, and `checkBox`, `frame` and `trashContainer` are toggled depending on whether `i` is below or equal to `getItems().size()`. All of these use `setVisibility(0)` or `setVisibility(8)`. A checked ball's text is set with `setTextColor(-1)`. The trash cell's touch listener compares `motionevent.getAction()` with 1, and the comment above it has to explain that 1 is ACTION_UP. The kuaisan path does the same with `rightText` and `missionText`.

Nothing is broken here. The problem is that the numbers hide intent. 0 and 8 are `View.VISIBLE` and `View.GONE`, -1 as an ARGB int is `Color.WHITE`, and 1 is `MotionEvent.ACTION_UP`. Someone scanning the trash-cell logic has to translate each number to check that the cell hides and shows as the comments describe. A slip to 4 (INVISIBLE) would keep layout space and would not stand out.

I will swap each literal for the framework constant with the same value, and do nothing more. Each constant equals the literal it replaces, so the compiled behaviour is the same. I considered routing visibility through a small helper that takes a boolean, since several branches just pick VISIBLE or GONE. That would change the shape of the branching, though, and mix a readability pass with a restructuring, which is harder to review. I also will not use `getActionMasked()`. For a single-pointer ACTION_UP it gives the same answer, but it is a different call, and I want no doubt that behaviour is untouched. The surrounding code already uses `View` and `MotionEvent`, so `Color` is the only new import I need.

There are some cases to watch. The guarded `yilouText != null` branch must keep its null check, because the blue layout leaves that field unbound. The order of visibility calls matters too. The trash container is set by index, then overridden at the end by `getSelectedCount() >= 1` or by `animState == 0`, so every replacement must keep the same constant in the same spot. `getExpandedView().setVisibility` inside the nested animation end callback also needs converting. The `ballText` line that uses a `!flag ? 8 : 0` ternary still uses raw numbers, and I should take a look at it before deciding how far this pass goes.

The hosting activity gets the same treatment so the two read alike. That covers the left menu, the mission head and pager, the bottom layout, the dantuo layout, the shake image and the lucky-blue text. There, `resultCode == -1` becomes `RESULT_OK`. That constant is also -1, so the login popup path keyed on request code 49 keeps working.

A test should pin down that behaviour is unchanged rather than the constants themselves. With no balls selected, the cell at index `getItems().size()` should have its trash container GONE while `animState` is 0. With one ball selected, that cell and its container should be VISIBLE. Cells below the item count should have the checkbox and frame VISIBLE, and a checked ball's text should be white. For the red layout, the yilou label should be VISIBLE only at index 0 in display mode 1.